The card holder's own vCard import from its menu is not covered by the end-to-end test, which checks only that a .vcf opened from another app reaches the import screen. Importing from the card holder's menu should be checked too, so that both ways in reach the same import and land the contact in the card store.

The test class describes J20 and J21 with the app's own Application. The import test writes a small vCard for Jane Doe to a file. It builds an ACTION_VIEW intent for that file with type text/x-vcard and resolves it through the package manager. It asserts that the handler's targetActivity is VCardImportActivity, and then probably goes on to pick and import the file. Nothing checks that the card holder's own menu item for importing leads to the same activity. So if that menu item broke or pointed somewhere else, this suite would not notice.

I am extending the existing import test rather than writing a separate one, because the file setup and the later import steps are shared. The test builds CustomContactsActivity from CustomContactsActivity.getIntent(app) and clicks R.id.menu_import_vcard through the shadow. It then asserts that the next started activity's component is VCardImportActivity. After that, the existing ACTION_VIEW path carries on unchanged, with a short comment saying it is the same import reached from another app. The class doc comment needs rewording so it says both entry points lead to the import. I still need to check that R.id.menu_import_vcard exists in the holder's menu.